The connection configuration's flag names do not match what the flags control. The flag that makes subscribe and unsubscribe answer BAD_REQUEST, and that is handed to the roster and to contact sync, is named as if it turned on auto-reconnect. The flag that refuses native contact sync is named as if it turned on compression. Anyone reading or setting these flags is misled about their effect. The names should say what each flag actually does, so that callers set them correctly.

In this class, subscribe and unsubscribe return ElvavoError.BAD_REQUEST when getConfiguration().isAutoReconnect() is true. syncContacts returns Error_InvalidRequest when isCompressionEnabled() is true, and its log already says "native contact sync is disabled". It also passes isAutoReconnect() into the ContactSyncTask constructor. The base class passes the same flag to ElvavoRosterImpl and skips the roster refresh on it. The gating is fine. The problem is the names: "auto-reconnect" really means the roster is disabled, and "compression" really means native contact sync is disabled. In the same way, reconnectionEnabled feeds setSlimEnabled.

I am renaming the flags in the configuration. The fields, the Builder's with-methods and the copy constructor become rosterDisabled, nativeContactSyncDisabled and slimEnabled. The call sites then read isRosterDisabled(), isNativeContactSyncDisabled() and isSlimEnabled(). The polarity stays the same, so every condition keeps its meaning. I could instead have left the names alone and added comments, but misleading accessor names would keep confusing callers. The Javadoc on subscribe and the comment in syncContacts have to change to match. The same rename sweep also renames clientName to developerKey, and the adapter switches from getLanguage2() to getLanguage(). Every builder caller that uses the old with-method names will break and needs updating. Those call sites still need a look.

Tests should pin down the behaviour. With rosterDisabled set, subscribe and unsubscribe return the BAD_REQUEST code. With nativeContactSyncDisabled set, syncContacts returns Error_InvalidRequest before any state changes. ContactSyncTask should get the rosterDisabled value. The copy constructor should keep all three flags.